String building in SportsMenu, and in the other menu and form classes, uses long explicit StringBuffer append chains. That makes simple messages and text accumulation hard to read and maintain. The wanted result is plain, readable string concatenation that produces exactly the same text as now.

In SportsMenu, the image-loading catch block prints its message through a new StringBuffer that appends "   image   " and then the exception. When parsing, each title or description event's text gets wrapped in another temporary StringBuffer, with "\n" or "\n\n" added, then turned into a String and appended to contentBuffer. That is just spelled-out concatenation, and it makes the intent hard to see. I'll switch to the + operator. Javac compiles it to an equivalent append chain, so the output is identical, including when textEvent.text is null, since both forms give "null".

I'll leave contentBuffer itself as a StringBuffer. It accumulates across parseContent recursion, so a running buffer is the right tool there. Only the throwaway inner buffers go. The same cleanup applies across SettingsForm, NewsMenu, HeadlineDetail and PropertyResults. A test should check that the parsed content text and the printed error messages come out unchanged.